The KTV rank row binder (CalneNorBinder) crashes when the inflated row view has no view_ktv_rank_item child, for example with a different layout variant. The list should keep working in that case: rows without the item view are shown without click handling or data, instead of taking down the screen.

Right now CalneNorBinder looks up the CalneNorItemView by R.id.view_ktv_rank_item twice. It does this once in initViewHolder to attach a click listener, and once in onBindViewHolder to call loadData with the current position and the NewSongReleaseBean. In Kotlin, findViewById is a platform call, so the result is used as non-null. If the id is missing from whatever layout was inflated, both call sites throw a NullPointerException. The layout comes from getLayoutRes, which is R.layout.view_binder_ktv_rank, but I can't rule out that this layout differs or drops the id in some build or resource variant.

The smallest fix is a safe call at both places. When the view is absent, the listener is simply not set and loadData is skipped. I'm choosing this over a checkNotNull, because that would only move the crash. Reading the position at click time through getPosition stays as it is. A test should inflate the row without the id and check that neither init nor bind throws. It should also inflate the normal layout and check that the click callback and loadData still run.